Across the app, views are shown and hidden with bare visibility numbers such as 8 and 0 rather than the named View constants. This makes the code hard to read and easy to get wrong. The calls should use the named constants, with no change in behaviour.

In the rank header's update logic, an empty or "--" rankText hides textDi and rankingNum with setVisibility(8) and shows the no-rank string in rankNumUnit. Any other rank brings both views back with setVisibility(0) and shows the "ming" unit string. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that by heart. The same pattern shows up in many other components, adapters, fragments and activities, and some of them carry comments explaining what 8 and 0 mean. So this is a sweep across the project, not a fix in one place.

I replace the literals with View.GONE and View.VISIBLE. This file imports only ViewGroup, not View, so I add the android.view.View import. Other files that lack it, such as the date views, need the same import. Files that already use View.OnClickListener probably have it.

I keep GONE rather than INVISIBLE so the layout stays exactly as it is. A test should pin down that a "--" or empty rank leaves both views GONE, and that a real rank afterwards makes them VISIBLE again.